CriteriaAdapterModel mixes PascalCase properties (Id, EvaluationCriteriaId, Title, Percentage, PercentageOriginal, CaptureAdmin) with camelCase ones. That breaks Kotlin naming conventions and makes call sites inconsistent. The properties should follow standard Kotlin camelCase, like the related adapter and response models.

The data class currently declares six PascalCase properties next to camelCase ones such as deleteVisibility, subjectGrade and isSaved. Access therefore looks like criteria.Title in one spot and criteria.subjectGrade in the next. The sibling models get the same treatment alongside this one: CriteriaUpdateAdapterModel, SubjectGradeLineResponse and WeighingLineResponse all move to camelCase. So I lowercase the first letter of each PascalCase name and leave the types and defaults alone. That keeps equality, hashCode and copy behaving as before. Only the generated accessor names and the constructor and copy parameter names change.

Every reference has to follow, including property reads, named constructor arguments and copy(...) calls in adapters and fragments. The response classes are probably filled from JSON by field name. Renaming them may change which keys map unless the serializer is case-insensitive or the fields carry explicit names, and that still needs a look. A test should build a CriteriaAdapterModel with named arguments and check that copy and equality still work.